Panel builders, the touch-mode switch, product-image price flags, scene main views, board balloon handles and movable-item grips all reach into ThemeFactory under names it does not currently offer. Those callers do not compile or cannot find what they need. ThemeFactory should expose the default show transition, the image-loading defaults, a plain no-op panel look, and accessors for these theme pieces under the names the callers already use.

ThemeFactory already holds everything these callers want. DEFAULT_FONT is the linear default ExpandTransition. getSmallFont gives the small font. panelStyle gives the frame style. stateDrawable(flag) picks a two-state drawable. viewForDirection(direction) gives a resize view. centerView gives the body view. What is missing is the names the callers use. Panel builders read the transition as BASE_FONT, TEXT, font, defaults or c, because their locals were typed Font. Other code calls O(), derive(), getDrawable(boolean), getCursor(Direction) and getDefaultCursor(). I could rewrite every caller to use the existing names, but those callers are spread across many files. Adding thin aliases in one place is less churn. I make each alias a static constant pointing at DEFAULT_FONT, or a final method that just delegates, so no second source of truth appears.

getCursor() with no arguments already exists and returns the hand cursor, so getCursor(Direction) is an overload and that one stays as it is. DEFAULTS is a fresh ThemeDefaults. Its comment says it carries smooth filtering, which is probably ThemeDefaults' own default, but I still need to check that. dialogPortraitIconHeight is NoOpHandler.INSTANCE. A test should pin down that each transition alias is the same object as DEFAULT_FONT, and that each accessor returns what its delegate returns, for example getDrawable(true) versus getDrawable(false).